On the classroom home screen, the accent colour in "Your current plan has …" starts one character early and has a fixed length, so it covers part of the prefix and does not follow the real length of the remaining-hours value. A Realm instance opened for a transaction is also never closed, which leaks it.

The comment says the prefix "Your current plan has " is 22 characters, so the time value starts at index 22. The span, though, is set from 21 to 31, which catches the trailing space of the prefix. The hard-coded end of 31 assumes a nine-character value, but the hours string varies, so the highlight can stop short or spill into " and …". I will start the span at 22 and end it at 22 plus the length of remainingNumberOfHours1. This assumes that string is what follows the prefix in text, which is worth checking where text is built. The archive-time span after " and " still uses a fixed eight characters, and I am leaving it as it is. A test should check that the coloured range matches the hours substring exactly, for both short and long values.

Separately, the finally block commits an open transaction but never releases the Realm, so I will close it there after the commit. The commit still runs first, so closing won't cut off the write. I should check that nothing later in that scope uses realm after the close.